On the share-link screen, if the operation that ends with `getShareData()` fails or throws, the loading dialog stays on screen. The screen also stays in its current mode with stale data. The refresh-event subscription also outlives the fragment. Failures should dismiss the dialog, show the error toast, and return to the normal list view with fresh data.

Right now the operation's subscriber only has an onNext branch. On success it ends in `getShareData()`. On failure it shows `DL_Toast_Operate_Fail` and does nothing else, so the fragment stays in whatever mode it was in, probably an edit or selection mode, and the list is not reloaded. If the observable errors, nothing handles it: the `loadingDialog` never dismisses, and RxJava may route the error to its global handler. I'll make the failure branch call `switchMode(1)` and `getShareData()` as well. I'll also add an error consumer that dismisses `loadingDialog`, toasts, switches mode and reloads, so the UI settles in one consistent state whatever the outcome.

Separately, the `RefreshShareLinkEvent` bus subscription is never disposed. It keeps the fragment alive and keeps setting `isRefreshShareDate` after destroy, so I'll compose `bindToLifecycle()` into it. A test should feed a failing and an erroring response and check that the dialog is dismissed, the mode is 1, and the data is refetched.